The code that turns one JSON object row into a map of strings is private to the HTTP result class. Screens that read cached rows, such as the product detail page, probably need the same conversion and cannot reach it. They would have to copy it, and the copies could drift in how they treat nested values and bad input. The conversion should be available from a shared place, with exactly the same behaviour as today. The network result parsing must not change in any visible way.

Right now HttpTaskResult has a private jsonToMap. It builds a JSONObject from the string and walks its keys. It stores each value's toString, so nested objects and arrays stay as JSON text. If a JSONException occurs, it prints the stack trace and returns whatever map it has, which for input that will not parse is an empty map. Three loops in the class call it: one per row of innerData. Each row's map goes into the result list, and the raw row string is cached or collected alongside it. Because the helper is private instance code, other classes cannot reuse it.

I am moving the body unchanged into a public static jsonToMap in JsonUtil under the utils package. The three call sites will call that instead, and the private copy goes away. With the copy gone, HttpTaskResult no longer needs its Iterator import, so I drop it. The shared class also gets a list variant for cached JSON arrays whose items are object text. That variant converts each item with the same map helper and returns null on failure. I am not making HttpTaskResult's method package-visible, because the new screens live in other packages, and a plain static utility is the more natural home. The leftover pattern in the loops stays as it is: each map is set to a fresh HashMap and then overwritten.

A test should pin down that a nested object or array comes back as its JSON text. It should check that malformed input gives an empty map, not an exception. It should also confirm that the rows HttpTaskResult returns, and the strings it caches, match what they were before.